The app-message request classes such as VSimAPInterfaceReq still rely on the ad hoc helpers StringUtils2 and Logger2. Switch them to the shared skytone framework StringUtils and Logger, so emptiness checks and error logging go through one consistent, maintained path.

VSimAPInterfaceReq parses its params string in a try block. It returns early when StringUtils2.isEmpty(params, true) reports a null or blank value. If JSONObject parsing fails, it logs a JSONException through Logger2.e. Its sibling request classes follow the same pattern, with those helpers imported from the o or common packages. I want all of them on com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. I'm doing a direct swap of imports and call sites rather than adding a wrapper or keeping the old names as aliases. That keeps the parsing logic byte-for-byte the same apart from which class is called.

Before I rely on it, I need to confirm that the framework StringUtils has the isEmpty(String, boolean) overload and that the boolean means the same blank-trimming behaviour. Otherwise whitespace-only params would stop short-circuiting. The same goes for Logger.e(String, String). The other request classes get the identical swap. A test should pin down that null, empty and whitespace-only params leave subid and workMode at 0, and that malformed JSON is caught and logged rather than thrown.